In the bot-play prompt dialog, the label that tells the user no players are selected and offers to show how the bot plays is held in a variable called `money`. The name has nothing to do with what it holds and misleads anyone reading the dialog. The variable should be named after what it is, and the dialog should look and behave exactly as it does now.

In BotPlayDialog's init block, a Label holding "NO USER SELECTED, WANT TO SEE HOW BOT PLAYS" is created with the "default-small" style. It is centre-aligned, set to wrap, and added to contentTable at a fixed width of 480f minus pad so the wrap has a width to break against. The local is named `money`, which probably carried over from some other dialog. It says nothing about the content. I'll rename it to `message` and keep the text, style, alignment, wrap and cell width unchanged.

The variable is local to the init block, so the rename touches only its declaration and its three uses. The button listeners further down don't need a look for this. It sits alongside similar renames in WinDialog (`type` to `outcome`) and SettingsDialog (`mainObject` to `gameObject`). There is no behavioural change, so no new test is needed. A check that the dialog still builds and shows the wrapped, centred text is enough.